The class that represents a node in a parsed expression tree has a cryptic two-letter name, At. Every function implementation imports it and passes it around: the polynomial solvers, polynomial display, derivative and division. Readers cannot tell from the name what the object is, which makes the evaluation, measuring and drawing code harder to follow and to extend. The type should have a descriptive name that says it is an expression token. Every function class that uses it should refer to it by that name. Evaluation results, error codes and rendering must behave exactly as they do today.

In this class, PolySolv, the type At appears wherever an expression node is handled. It is the funcToken passed to evalFunction and the tn passed to onMeasureFunc and onDrawFunc. It is also the type of the locals pulled out with left().left(), and the target and arg parameters of solveEquation, solveRealCoeffEquation, tryBairstow, tryLaguerreMethod and solveComplexCoeffEquation. Nothing in the name says that this object is a parse-tree token carrying a node type, child links, a number or array value, and results written back through calls such as setAsArrayType and swapNumber. That meaning shows only in how it is used, which is why I want to rename it to Token.

This is a pure rename. It changes no logic. The class keeps doing what it does now. evalFunction throws EvalException code 7 when checkArgNumber fails. onMeasureFunc throws code 27 when the first argument or its child is missing. onDrawFunc throws 7 on a null chain and hands node type 56 to PolynomialUtils.onDrawBoxBracketForPolynomials. solveRealCoeffEquation throws 13 for a non-one-dimensional array. I only swap the import from com.belsator.mccal.ep.At to com.belsator.mccal.ep.Token and change each declared type. The sibling imports An, Av, EvalException and MathException stay as they are.

I could keep At and add a Token subclass or alias, or rename only the places I touch. Java has no type aliases, though, and a subclass would split the hierarchy and force casts wherever nodes come back from left(). Renaming the class outright and updating every reference in one pass leaves a single name and keeps the compiler in charge of finding misses. A partial migration would leave the function classes mixing both names, which defeats the point.

Several things outside this file have to move with it. The abstract methods in SAJFunctionWithArgs, or whatever declares evalFunction, onMeasureFunc and onDrawFunc, must take the new type, or the @Override annotations here stop compiling. checkArgNumber has to accept it. PolynomialUtils.makeList must return an ArrayList of the new type, since PolyDiv assigns its result to one. onDrawBoxBracketForPolynomials, the EvalException constructor taking a token, and the LaguerreMethod constructor that receives arg all probably need their parameter types updated. That leaves the sibling classes PolySolv2, PolyShow, PolyDer, PolyDiv, and probably many more function classes, to be converted the same way.

The edge cases are about leftovers, not behavior. A stale import of the old class anywhere breaks the build once the class file is renamed. Reflection or string-based lookups of the class name, if any exist, would fail silently rather than at compile time, so I want to search for the literal name too. Comments that mention At by name should follow.

For verification, the main check is a clean compile of the whole project with no remaining references to the old type. Beyond that, the existing behavior should be pinned down. Solving a real-coefficient polynomial still returns the same roots array. A non-array or wrong-dimension argument still raises the same error codes. A missing argument still yields 7 or 27 as today. A node of type 56 still draws with brackets in both measure and draw.